On the launch splash, the ring around the skip button is meant to fill up as the countdown runs out, showing how long remains before the app moves on. Today it does not reliably show that countdown as a filling ring. It should start empty, fill steadily from the top, and reach full just as the splash ends. The splash lasts 3 seconds when the H5 package result is ready and 5 seconds otherwise, so the ring must follow whichever applies.

In MainActivity the skip ring is a CircularProgressBar found by R.id.progressBarCircularIndeterminate. When the splash is shown, it is handed to the countdown code as mIndeterminateProgressView. The duration is chosen by isH5Result(), 3 × 1000 or del_time, and the comment says the animation and the timeout share that rule so they end together. The animator drives the ring through a "progress" property, reading getProgress and calling setProgress. The view's id, and probably its current widget, suggest a general-purpose or indeterminate ring. I'd rather not depend on how that widget handles a property animator.

So I'm writing a small dedicated view. It holds a float progress from 0 to 100 and draws a white stroke arc starting at 270 degrees (the top), sweeping 360 × progress / 100. The arc is inset by half the stroke width so it isn't clipped, and setProgress invalidates the view. That gives the animator exactly the getter and setter it expects. MainActivity then only needs its import, field type, cast and local variable switched to the new type. The duration logic stays as it is. The splash layout XML has to declare the new class under the same id, otherwise the cast fails when inflating. The view needs the (Context, AttributeSet) constructor for that. I'll check whether anything else still uses the old widget before touching it.

The test should build MainActivity, advance the clock by 1000 ms, and look up the ring by its id. It should then assert that the progress is strictly between 0 and 100. This pins down that the ring really animates partway, rather than sitting empty or jumping straight to full.